The download progress updater for the game detail screen is hard to read. It has meaningless locals like f2 and i3, aliases of fields it already holds, and reads and calls that do nothing. It should read plainly, so that future edits to progress display are less error-prone. Behaviour must stay identical.

Right now ProgressRunnable.run copies progress into f2 and activity into a local. In the negative branch it reads GameDetailActivity.NO_REQUEST into an unused int and calls activity.getClass() before returning. It also aliases activity.progressBar as a LinearProgressIndicator local just to call setProgressCompat. None of this affects the result, and it only obscures the logic. I'll use the fields directly, rename i3 to percent, and drop the dead NO_REQUEST read and getClass call. Once the alias goes, the LinearProgressIndicator import is unused and can go too. The same dead NO_REQUEST reads and redundant activity copies appear in GameDetailObserver, GameDetailClickListener, GameClickListener, GameTask and ContentTask, so I'll clean those at the same time.

What must not change: a negative progress still leaves the bar and text untouched. The bar is set determinate, and the percent is still truncated by the int cast, so 0.456 shows 45%. A test should pin those two facts and the exact "Downloading… N%" text, including how the boundaries 0.0 and 1.0 display.